The main radio activity has names that say the wrong thing. The field holding the `TrackInfoHelper` is called as if it were a `TrackInfoTask`, although that is a different type, and a `pendingTask` field of that type sits right beside it. A local flag reads as "dialog showing" when it really means a saved lookup was in progress. The refresh-spinner helper is named "toggle" but only ever turns the spinner on. The names should match what the code does and match the sibling activity, so readers stop misreading these paths. Behaviour must not change.

The activity keeps a `TrackInfoHelper` in a field named `trackInfoTask`. It sits next to `pendingTask`, which really is a `TrackInfoTask`, so the name suggests the wrong type. It is cleared in `onServiceDisconnected` together with `cacheBound`, which ties it to the cache service, not to a running lookup. The sibling activity has the same field under yet another name, `pendingLoader`, and its disconnect callback drops it "together with the cache service it depended on". I want one name in both places, and `cacheMap` describes the field's role there better than either current name.

In `onCreate`, the local `trackInfoShowing` becomes true only when `savedInstanceState` holds a `GettingTrackInfo` parcelable, that is, when a lookup was running. The surrounding comment already says so. The name is also easy to confuse with `showingTrackInfo`, the other flag in the same `maxAgeMillis` expression. `trackInfoPending` fits what it records and pairs with `pendingItem`, which is assigned two lines above the line that sets it. The condition stays exactly as it is: `DateUtils.DAY_IN_MILLIS` when neither flag is set, and 0 otherwise.

`toggleRefreshProgress` never turns anything off. Its own comment says it "shows the refresh progress now, or once the menu item exists". It sets the action view on `refreshItem` when that exists, and otherwise remembers to do it later. The code that turns the spinner off runs when PLAYLIST_EXPANDED or ERROR_EXPANDING arrives. A reader who sees "toggle" at the call sites in `onCreate`, in menu creation and after starting the expansion could worry that calling it twice hides the spinner. `startRefreshProgress` removes that worry.

I am doing renames only. I considered merging `showingTrackInfo` and the pending flag, or reshaping the spinner logic into a real start/stop pair, but either would change behaviour, and the goal here is readability. Leaving the names alone and adding comments would not help much, because the names are what mislead people at the use sites.

Edge cases are mechanical. Every reference to the old field and method has to be updated. The field is most likely also assigned in `onServiceConnected` and read wherever track info is fetched, so I need to search the whole class for `trackInfoTask`, not only the places I have already checked. I have to be careful not to touch `TrackInfoTask`, the type, or `pendingTask`. No persisted keys change: "GettingTrackInfo", "TrackInfoTitle" and the max-age extra keep their strings. In the sibling activity, the field and the comment in its disconnect callback change to `cacheMap` as well. Any other use of `pendingLoader` there still needs a look.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, a test should confirm three things. After restoring a state that holds a pending lookup item, the playlist manager is started with a max age of 0, and without one it gets a day. When the manager reports that it is expanding, the refresh spinner appears once the menu exists. When the cache service disconnects, the helper reference is cleared.